The device ID helpers for saving and reading a file by path still call FileUtils methods by their old names. Those names no longer match the current file-utility API, so the helpers probably fail to compile. They need to keep saving, reading and caching the device ID as they do now.

Right now saveDeviceIdToPath checks FileUtils.canWriteTo on the path, then writes the UTF-8 bytes of the ID through FileUtils.writeStream. readDeviceIdFromPath checks FileUtils.exists, reads with FileUtils.readString, logs when the value is non-empty, and stores it under the "1693161075" key with SPreferenceCommonHelper. The file utility calls appear to have been renamed in the wider cleanup: createFileIfMissingPath, copyStreamToFile, isExistingFile and readFileText. The cleanest fix is to point each call at its counterpart and keep the surrounding try/catch, return values and caching unchanged, instead of adding wrappers.

One thing needs a look: createFileIfMissingPath may create the file on its way to the write, whereas canWriteTo may only have checked it. I should confirm it still returns false when the path can't be made writable. A test should check that saving then reading a path returns the same ID. It should also check that a missing file returns without caching anything.